The ticket order screen looks up its scenic-spot name view with a hardcoded numeric resource id. Any change to the generated resources can shift that id, so the screen could bind the wrong view or crash. It should reference the name view through the R class, like the other screens.

TicketsOrderActivity calls findViewById with the literal 2131428950 in two places. The first lookup is followed by a null check on scenic.name before calling setText. The second looks the view up again and sets the name without that check. A literal id only matches while the generated R values stay exactly the same. Any resource addition or rebuild can renumber it, and the cast to TextView would then fail or hit an unrelated view. The name view is txtv_scenicdetail_name, so both calls should use R.id.txtv_scenicdetail_name.

I am deliberately keeping this narrow. The duplicate lookup and the unguarded second setText are odd, but reshaping that logic is a separate concern. I should confirm that the file already imports the app's R class. The hotel and nearby-scenic activities are getting the same treatment, and in the nearby-scenic ones the import had to be added. A quick check that the order screen still shows the scenic name is enough.